In the load screens (load_tnt and its siblings for Sun, Smart and TM), the field that holds the SMS gateway number read from the "mmsgateway" preference is called `text`. Other locals have similarly vague names (`param1`, `pco`, `sendau`). When reading the send path, you cannot tell that `text` is the message destination and not the message body. Rename these so the code says what it holds, with no change in behaviour.

In load_tnt, `text` is filled once in onCreate from `settings.getString("mmsgateway", null)`. It is then passed as the destination argument of `sendTextMessage`, next to a body that is itself text: prefix, number and product code. The existing comment even says "A null or empty gateway number in text", which shows the name fights the meaning. I'll rename the field to `gatewayNumber` in the declaration, the assignment and the send call, and reword that comment. The null and empty cases stay as they are: `sendTextMessage` still throws, and the catch still reports "Load Failed". That fits a pure rename.

The same field appears in load_sun, load_smart and load_tm, so I give it the same name in all four for consistency. While I'm there, I tidy the other unclear local names in those files: `pco`, `param1` and `param2`, the `sendau` and `sms` button variables, and the abbreviated onActivityResult parameters in load_sun. None of these are read outside their own scope, so nothing else should need changes, though I'll grep for any leftover `text` references. No test can see a rename. A check would only confirm that the message still goes to the stored gateway with the same body, for example "REP 09000000000 P100" when the rep box is checked.